Several names in the game code misdescribe what they do. Backgrounding the game mid-play calls a "help" routine that actually pauses it. Screens 11 and 12 are wired to "title", "menu" and "end intro" methods that really show the stage-cleared and game-over screens. The wanted outcome is names that say what the code does, with behaviour unchanged, so maintainers are not misled.

In MainCanvas, hideNotify calls GameWorld.showHelp when the screen is active, screenId is 9 and no dialog is shown. That is an auto-pause on losing visibility, and the related GameWorld fields are being renamed from help to pause, so the call becomes GameWorld.pause. For screen 11 the start path calls startTitle. For screen 12 it calls startMenu, draws with drawEndIntro and exits with clearMenuImages. In GameWorld those methods load and draw the stage-cleared and game-over images, so I am renaming them startStageCleared, startGameOver, drawGameOver and clearGameOverImages. Only call sites change here. Every case number, message and argument stays as it is.

I could add wrapper methods that keep the old names, but that would leave two names for one thing. Renaming outright is cleaner. The compiler will flag any caller I miss. I still need to search for other callers of the old names, such as other screen paths or the Actor input and frame-offset readers that are being renamed alongside. No test should find a change in behaviour: backgrounding during gameplay should still pause, and screens 11 and 12 should show and release the same images.